The permission check before copying the databases to external storage goes through an unclearly named helper, u2.b_2. That makes the code hard to read and maintain. The same check should use the standard AndroidX permission API, and the permission prompt and copy flow should behave exactly as they do now.

Right now onCreate in CopyDatabaseToExternalStorageActivity calls u2.b_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is non-zero, meaning not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls copyDatabasesToExternalStorage. The helper's name says nothing about what it does. The same call sits in other classes that are changing alongside this one, such as the camera retake activity, StoryCaptureCameraFragment and the label scan view holders. They are all moving to ContextCompat.checkSelfPermission, so this class should match them.

The fix is to import androidx.core.content.ContextCompat and swap the call. I keep the "!= 0" comparison because ContextCompat returns the same granted-is-zero result, so the branch logic doesn't change. I'm assuming u2.b_2 was a plain delegate to the platform check, and that is worth confirming. A test should check two things. When the permission is denied, the request goes out with code 1 and nothing is copied. When it is granted, the copy runs straight away.